The problem confirmation screen still reads its colours from old flat names on the Cookbook theme: surface, textPrimary and primary. The theme's colour palette is being reorganised into grouped tokens for backgrounds, text and semantics, and screens across the app are moving to it. This screen needs to follow the same grouping, so that it builds against the new palette and keeps the same look.

ProblemConfirmationScreen paints its scrollable column with CookbookTheme.colors.surface. It draws the optional header text, the message text and the divider in colors.textPrimary, and it gives both action labels in the row colors.primary. The palette is moving to nested groups, and the other screens I'm updating map these the same way. Surface backgrounds become backgrounds.content.normal, as TranslationIntroScreen does with its old surface.bgDefault. Primary text becomes text.normal.primary, and the brand primary becomes semantics.colorPrimary, matching the swipe button and the signature canvas. So I'm doing a straight one-to-one swap of the token names. Layout, typography, padding and click handling all stay as they are. Both action labels keep the same token, and that includes the one whose label comes from state but still always publishes RejectIntent. The divider keeps using the text colour rather than switching to a divider token, so the screen looks the same.

One thing I can't confirm from here is that the new tokens resolve to the same values as the old ones. If they don't, the screen will look slightly different, and that's worth checking in a preview. The same token migration is happening elsewhere, along with the button parameter being renamed from text to buttonIdentifier. Those changes live in other files, though; this screen only needs the colour names. A screenshot or preview test is the best check here. It should pin down the background, text and accent colours, both with headerText null and with it set.